On the transfer detail screen, the two buttons seem to be bound to each other's views. Code that reaches a button through the binding gets the other one, so its handler, text or state lands on the wrong control. Each button field should refer to its own view, so that the screen behaves as intended when tapped.

The binding constructor passes views to the base class by position. It gives the first Button parameter `mapBindings[24]` and the later Button parameter `mapBindings[25]`. Both are Buttons, so a swap between them still compiles, and the comment above the call warns about the same risk for its TextView slots. The argument order needs to follow the base constructor's parameter order. By that order the first Button slot belongs to the view at index 25 and the later one to index 24. So I exchange those two casts and leave every other argument, including the `ConstraintLayout` root at slot 0, as it is. Reordering the base constructor's parameters would also fix it, but that would ripple into every other subclass. Fixing the call site is smaller.

The confirmation binding has the same pattern with its two Buttons at 36 and 37, so it gets the matching swap. I probably also need a look at any other bindings built on this positional scheme. A Robolectric test should open the transfer detail screen, tap each button by its view id, and check that the expected action follows. Only a check at that level catches this kind of mistake, since the compiler cannot.